The client UI code repeats the same literal ARGB colour values, the mod id string, and sizes across many places: UiDraw's frame, ornament, highlight and backdrop drawing, the control-center and members screens, and the wand HUD. Some of these are written as hex and some as negative decimal integers. This makes the palette hard to read, and changing a colour means hunting down every copy. The shared colours, the mod id and similar magic numbers should each be defined once and used everywhere. The rendered output must stay exactly the same.

Today UiDraw hardcodes the "tmpprotect" namespace in both the ICONS and LOGO texture identifiers. recraftFrame paints its rim with four literal colours: a dark outline 0xFF1E1626, a gold 0xFFF5A623, a light gold 0xFFFFE07A and a dark gold 0xFFB86A12. It also repeats the 0x26FFE6A8 highlight crease, which the panel top-line code uses as well. ornament reuses the same golds for its gradient line and diamond jewel. backdrop uses two more literals for its gradient, and icon() passes 16, 16 as the blit size. None of these values has a name, so nobody can tell that the frame gold and the ornament gold are meant to be the same colour.

The same values are scattered through the screens. ControlCenterScreen and MembersScreen each spell out the row surface (0xFF4A3462), the hover fill, the border colours and the text tones, and ControlCenterScreen also the selected fill. WandHud writes some of them as negative decimals such as -14805466, which is very hard to match by eye against the hex elsewhere. I think these are the same colours, but that is exactly the problem: the code gives no way to check. The copy-zone text field limits names with a bare 64.

My plan is to put the palette in UiTheme, which already exists and already provides zoneColor. I will add named constants there: FRAME_OUTLINE, FRAME_GOLD, FRAME_GOLD_LIGHT, FRAME_GOLD_DARK, HIGHLIGHT, BACKDROP_TOP/BOTTOM, SURFACE, SURFACE_HOVER, SURFACE_SELECTED, SURFACE_SUNKEN, BORDER, BORDER_SOFT, ACCENT, ACCENT_DEEP, TEXT, TEXT_DIM, TEXT_MUTED, OVERRIDE and PANEL. The mod id and maximum zone name length belong to shared code rather than client UI, so they go into a Constants class that the server side can also use, probably for validating zone names. I will use UiIcon.SIZE for the icon blit.

I considered giving UiDraw its own private constants, but the screens and the HUD need the same values, and one shared theme class is the point of the exercise. The numbers must be copied exactly. FRAME_OUTLINE needs to equal 0xFF1E1626 and BORDER is what WandHud's -14805466 becomes. I need to check whether those two are really one value before I merge them into a single name. If they differ, they keep separate names, because this task must not change how anything looks. UiIcon.SIZE must be 16, or icons will render at a different size. Constants.MOD_ID must be exactly "tmpprotect", or the texture identifiers will stop resolving. The translation keys also use that prefix, but they are plain strings and I will leave them alone. MAX_ZONE_NAME_LENGTH must stay 64 so the copy field's maxLength does not change.

I will leave some literals in place on purpose, for example the 0xFFFFE06B priority badge, the 0xFFFFB547 typed-match border and the online dot colour. Each is used in only one place or has no clear role yet. Forcing them into the theme now would add names that mean nothing. The 0xFF8C76A3 disabled zone colour in ControlCenterScreen matches TEXT_MUTED, but it means something else there, so I may leave it as is. WandHud also has a `- 12` margin calculation that should be `MARGIN * 2`. That is only correct if MARGIN is 6, so I need to confirm its value before making the change.

Other files need updating too. Any screen that references UiTheme needs the import, which MembersScreen and WandHud do not have yet. Every file that uses the new Constants class needs to import it. Other places that use the mod id string or the 64 limit, such as server-side validation, should probably switch to the constants as well.

Since this is a pure refactor, a test should pin each new constant to its old literal value. At a minimum it should check that MOD_ID equals "tmpprotect", that MAX_ZONE_NAME_LENGTH equals 64, that UiIcon.SIZE equals 16, and that each frame colour matches its hex value. With those checks in place, any later change to the palette will be a deliberate, visible edit rather than an accident.